The charge-limit "set notify at" action types its view-model state flows as an opaque `n2_2` class, so it is hard to see that `errorFlag` is a mutable state flow. The flow references should use the standard Kotlin coroutines type, consistently with the other view models and actions, while behaviour stays exactly the same.

Today the handler's default case tracks the tap and takes `vm.errorFlag` as an `n2_2`. It writes TRUE before any check. If the vehicle VIN is empty, it takes `errorFlag` again and writes FALSE through `l(null, Boolean.FALSE)`. Otherwise it launches `ChargeLimitSyncLambda` in the view model scope. The `n2_2` name says nothing about what the type is, and the same rename is happening across the other actions, collectors and `DialogController`. So here I only swap the `ea0.n2_2` import for `kotlinx.coroutines.flow.MutableStateFlow` and retype both locals. I leave the `l(...)` calls alone. Where `DialogController` drops its `j` call, it uses `compareAndSet`, so this is a type rename only.

The field declarations on `ChargeLimitViewModel` must use the same type, or the assignments won't compile. That class probably changes in the unshown files, and I still need to check it. A test should confirm that errorFlag ends FALSE for an empty VIN and that a non-empty VIN still starts the sync coroutine, which shows the behaviour is unchanged.